The Compose UI code reaches the secondary and Inter font families through getter-style calls such as getFontSecondary(). Screens like the referral terms-and-conditions view should read these shared font families as plain values, matching how the utilities now expose them, so that every screen uses the same access pattern.

TermsAndConditionReferralView imports getFontSecondary from com.briberel.android.utils and calls it to fill fontFamily in its bold title TextStyle. The utilities now probably expose the font as a top-level fontSecondary value, with fontInter beside it, so the getter import may stop resolving. I am updating this file and the sibling screens together: ReferralStepItem, the wallet BalanceView and TotalBalanceView, OrderCancelConfirmNote, and NeedHelpButtonContent.

I am not wrapping the property in a fresh local helper. A direct reference keeps the call sites uniform. In this file only the import and the fontFamily argument change. Weight, size and alignment stay as they are. One trap I hit elsewhere is that a local named fontSecondary shadows the import in OrderCancelConfirmNote, so I need to check that it still resolves to the shared value. A useful test would render the terms view and assert that the title uses the secondary family in bold, same as before.